The trump image view calls setVisibility and compares touch actions using bare integers (0), with comments explaining what the numbers mean. Readers have to know the Android constant values. Replace them with the named framework constants so the code reads clearly and the explanatory comments become unnecessary.

In _cls_ImageViewTrump, showTrump calls setVisibility(0) with a comment saying 0 is View.VISIBLE. onTouchEvent checks event.getAction() == 0, with a comment noting that 0 is ACTION_DOWN. Behaviour is fine, but the magic numbers are there only because nobody wrote the constant names. The same pattern appears across the project: visibility 8 for GONE, size unit 0 for pixels, a byte log priority. So I am cleaning those up together: TypedValue.COMPLEX_UNIT_PX, View.GONE, Log.VERBOSE, and widening logMessage's priority parameter to int.

Here I import android.view.View and use View.VISIBLE. I use MotionEvent.ACTION_DOWN, which needs no new import. The value-decoding comments go away. I keep the note that the press is consumed so that later events of the gesture still arrive here. The constants have the same values as the literals, so behaviour stays the same. A test would only need to confirm that a down event still triggers onHintRequested and returns true, and that showTrump makes the view visible.